The dialog classes in the account and prompt screens still put explicit casts such as (TextView) and (Button) on every findViewById result, and some spell out android.view.View.OnClickListener in full. The casts are redundant noise that lint flags and that hides the real view setup. The wanted result is the same view wiring without the redundant casts or fully qualified names, with no change in behaviour.

In Brasaria_JPAccount_LoginUi's setup, each view lookup goes through Brasaria_GetResId.GetId and then an explicit cast: mInheritance_code and mInheritance_Pwd to TextView, mBinding_email to EditText, mButtonEnterGame to Button. findViewById is generic in current Android APIs (this needs API 26 or later as the compile target, which I still need to confirm in the build config), so the return type is inferred from the field it is assigned to and the casts add nothing. I am removing them instead of, say, moving to view binding. Layouts are looked up by name through GetId, probably because resources are resolved at runtime, so generated binding classes don't fit well and would be a much larger change.

The same cleanup applies to the other dialogs: Prompt_UserEmal, Prompt_Open and TipDialog. In Prompt_UserEmal and TipDialog, android.view.View.OnClickListener also becomes View.OnClickListener, which only compiles if android.view.View is imported. It looks imported already, because onClick(View v) uses the short name, but I'll check each file. The runtime behaviour is identical. If an ID maps to the wrong view type, it still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the dialogs still build and open.